The app-list helpers no longer build because they use APIs that have changed elsewhere. The single-activity package path still uses the old way of getting icon and label details from the provider. The label-override path still uses the old AppInfo copy helper. Both need to work against the current interfaces.

In AppListUtils, when a package's numActivities is 1, I pull a ColorStop from provider.get() and copy its first and second into PackageItem.copy$default as the Drawable and String. The provider's interface probably now exposes provide taking an argument instead of a no-arg get. Nothing here has a meaningful value to pass, so I call provide(null) and keep the same cast and field use. Before settling on that, I still need to check that the implementations accept null. The multi-activity branch, which bumps the count and passes mask 7, stays as it is.

In the label-override loop, AppInfo.copy$default(appInfo, str, false, false, 253) has to become AppInfo.copy with the same arguments. I need to confirm that copy keeps the same parameter meaning, especially the 253 mask, so only the label changes. A test should check that one-activity packages still get the provider's icon and label, and that overridden labels are applied while other AppInfo fields stay the same.